The TV show tabs observer no longer builds against the current shared libraries. The getItemAt helper has moved to a foundation helpers package, the text-item data classes use new parameter names, and curateResults now takes a second argument. Please bring the observer up to date so the show page compiles again, with each tab still showing the active season's title followed by its episode snippets.

Today TvShowTabsObserver picks the active season with getItemAt (index activeSeasonIndex, defaulting to 0). It adds a ZTextViewItemRendererData whose ZTextViewItemData holds a ZTextData of type 25 with the season title and a LayoutConfigData with a page-side left margin. It then appends the episode snippets from SearchResultCurator.curateResults, or the tab's own snippets when there are no seasons. All of these calls point at old signatures. The import comes from app.auth.social, the named arguments item, text, itemConfig and marginLeftResId no longer exist, and curateResults has become a two-argument call.

I'm keeping the behaviour and only moving to the current API. The import becomes foundation.base.helpers.functions, and the arguments are renamed to data, zTextData, layoutConfigData and marginStart. Moving from a left margin to marginStart could flip the spacing in RTL layouts, which seems intended. For curateResults I pass null as the second argument. I still need to check what that parameter controls, so that null really keeps the old default. The pager adapter needs the same import move. A test should confirm that a tab with seasons yields the title row first and then the curated snippets for the selected index.